The dining listing tests only check that pressing decline on our own location prompt keeps the server order and the filters. They never cover the user accepting our prompt and then denying the system permission, and nothing checks that we stop asking once the user has said no. Both tests also pause for a fixed time before asserting. I want the denial path covered, including no repeat prompt on the next listing screen, without the fixed waits.

Today the location-granted test calls onRequestPermissionsResult with PERMISSION_GRANTED and then requestLocation(), and the other test clicks location_request_decline on the "location_request_alert" fragment. Each then calls AppRun.waitFor(() -> false, 200), which can never succeed, so it is just a 200 ms sleep before the assertions. If results arrive synchronously under the test setup, as I expect, the sleep adds nothing except time and hides ordering assumptions. I'll drop both sleeps and let the assertions run at once. If one then fails, that shows a real async dependency that needs a proper wait condition, not a fixed delay.

For the second test I'll model the more realistic rejection. The user taps location_request_accept, and the system answer comes back through onRequestPermissionsResult with PERMISSION_DENIED. The expectations stay as they are: the list shows BY_SERVER, the convenience disclaimer is present, and setting the star rating to 3 and applying filters leaves "Old Town Diner" and "Marina Cafe". Because the scenario now differs, I'll rename the test to describe denial.

The new check is about nagging. After the denial I press back, open "/dining" again with 4 items, and assert that no fragment tagged "location_request_alert" exists. This ties the test to the app remembering the denial across screens within the session. I'm probably relying on existing behaviour, so I still need to confirm the activity records the denial rather than the test passing by accident. I also need assertNull to be imported alongside the other assertions.